The check-in composer crashes when it opens without a navigation param, because its setup code reads the param's images and text without a null check. It should open normally and leave the missing-param case to the existing handling in reloadContents instead of crashing.

Right now the setup code in EgmtNavCheckInComposerFragment calls getEgmtNavParam() and immediately reads param.getImageUris() and param.text. It does this to decide whether to show the non-cancelable check_in_validation_message dialog about leftover draft content. The comment already admits that reloadContents checks for null and calls oops, so a missing param is an expected case. Here, though, it throws a NullPointerException before reloadContents can deal with it.

The smallest fix is to guard the draft check with param != null, so the validation dialog simply doesn't appear when there is no param. Then reloadContents stays the one place that reacts to the missing-param case. I'd rather not add an early return here, because anything after this block should still run as before. The comment needs rewording so it matches the new behavior. A test should open the fragment with no param and check that it doesn't crash and shows no dialog. It should also check that a param with images or text still shows the dialog.